Two upload helpers in AliyunUtils report failures badly. When a video upload through uploadLitterVideo fails, the caller's callback is never told, so the UI can wait forever with no error. When an image upload fails with a service error, the listener's onFail fires twice: once with a fixed message and again with the server's raw message. Callers should hear about every failed upload exactly once, with the most useful message available.

Right now uploadLitterVideo's onUploadFailed is an empty override. Only success reaches callback, so a failed video upload is silent for the caller. The fix is to forward the failure by calling callback.onFail with the message the SDK passes in. The progress, retry and token-expiry hooks stay no-ops; I only need to correct the doc comment so it says success and failure both reach the callback. I should probably check that existing callers' onFail handlers can cope with being invoked, since until now it could never fire from this path.

For the image upload, onFailure always calls upLoadFileListener.onFail with the fixed "图片上传失败" text first. Then, if serviceException is non-null, it calls onFail a second time with getRawMessage(). I could drop the second call instead, but the raw service message is more informative. So I'll keep it and guard the fixed-message call so it only runs when serviceException is null. The logging and printStackTrace for the client exception stay as they are. The comments describing the double call need rewording. A test should check that a video failure invokes onFail once with the message, and that image failures invoke onFail exactly once: with the raw message when a service exception exists, otherwise with the fixed text.